The listener that toggles an alarm's repeat option holds its adapter in a field called `fragment`, and its constructor takes cryptic parameters (`frag`, `a`, `h`). This is misleading: the object is an `AlarmAdapter`, not a fragment, and calls like `fragment.listFragment` read as nonsense. Rename the field and constructor parameters so they say what they hold. Behaviour must stay exactly the same. The goal is to make the repeat-toggle code easier to read and maintain.

Today `AlarmToggleListener2` stores an `AlarmAdapter` in a public final field named `fragment`, next to `alarm` and `holder`. On click, it either sets `alarm.repeatDays` and calls `applyChipSelection(holder.chip0, days)` through that field, or turns repeating off. It then reaches `listFragment` through the same field to call `onAlarmUpdated`, and, when the alarm is enabled, `cancelAlarmsAt` and `refreshAlarmAt`. The name `fragment` is wrong about the type. That is why the code reads `fragment.listFragment`, which hides that there is an adapter in between. The constructor's one-letter names `frag`, `a` and `h` add nothing either.

I plan to rename the field to `adapter` and give the constructor parameters the same names as the fields (`adapter`, `alarm`, `holder`), assigning them through `this.` so shadowing is not a problem. Every use site in the class changes to match. I'm leaving the class name, the field types and the logic alone, because this is purely a naming fix. The order of calls stays the same: save, then cancel and refresh only when `alarm.enabled` is true.

The field is public, so I still need to check whether any other code reads `fragment` on this listener. If something does, it would need the new name too. Callers of the constructor are unaffected, since parameter names aren't part of the call. No new test is really needed. The existing behaviour of repeat toggling, including the save, cancel and refresh on enabled alarms, should still hold after the rename.